Tests that need a city each build their own: most use the shared loader, which always places the map's units and blocked tiles, while the building tests repeat the whole startup by hand to get an empty map. I want one loader where the caller chooses whether map units are included. The menu save tests should keep covering only the save checks that still apply.

Right now NewCity.load() always builds the full city with its map units. BuildTest needs every cell free, so it repeats the startup by hand: fonts, sprites, tile data, resetCounters, BoardGrid.init, Game.startLevel, a Board built with false, and setting activeScreen. That duplication will drift from the shared path. I'll give load a boolean that is passed on to the Board. BuildTest asks for false; MenuSaveTest, TutorialTest and GrowTest ask for true and should get the same city as before, so aCity's starting values must still hold.

In MenuSaveTest I'm also trimming save coverage. The test for a slot with no save keeps the null, three-byte and zeroed 24-byte cases, plus the check that loadGame refuses a short record. I'm dropping the zero-length array case and the clearSlotLeavesARecordThatDoesNotLoad test. clearSlot probably changes with the other save work, so whether a cleared record should keep its length and a leading zero needs a fresh look there rather than being pinned here.